Some Retrofit interface methods name their Java parameter differently from the key sent on the wire, for example accessToken for an "accessKey" query or field. This misleads readers and needs explanatory comments. Parameter names should match their keys so the code explains itself.

In the Security interface, checkSubscriptionStatus takes a String named accessToken but annotates it with @Query("accessKey"). A comment has to warn that only the annotation value reaches the server. popular has the same mismatch with @Field("accessKey"), while its neighbour info already uses accessKey for the same key. The names are inconsistent for no reason. Retrofit builds the request only from the annotation value, so the Java parameter name has no effect on the request.

I'll rename the two parameters to accessKey and delete the comment that only explained the mismatch. Keeping the names and adding more comments would leave the confusion in place. In the companion Const interface, phoneAreaCodes gets the same fix, renaming langEtag to lang, and its doc comment is trimmed while the note about the leading slash stays. Callers pass arguments by position, so they are unaffected. A test only needs to check that the serialized query and field keys are unchanged.